The dynamic-house exchange callback uses meaningless parameter names such as z, o and s. A reader can't tell which boolean is the refresh flag and which one getData receives. Give them descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Right now DynamicHouseExchangeCallback takes a boolean z in its constructor and stores it as isRefresh. getData(Object o, boolean z) casts o to ExchangeHouseRecord and forwards both to showExchangeHouses(s, z). That method logs the record and calls activity.handleResult with the record's exchange-house dynamic list and the stored isRefresh. So the boolean reaching showExchangeHouses is never used. Because both booleans are called z, it looks as if one might feed the other. I'll rename the constructor argument to refresh, the getData pair to data and fromCache, and the showExchangeHouses pair to record and fromCache.

This is a naming pass only. I'm not going to drop the unused parameter or start using it for handleResult. Either would change the method's signature or behaviour, and the sibling callbacks (list, info, activity list, online status, send code) are getting the same rename in the same style. The existing comment already says only the record's dynamic list is handed on, with the constructor's refresh flag, which still holds. Callers should be unaffected because no signatures change, so no new test is needed. At most an existing check that handleResult receives the constructor flag whatever getData is given.